The DI factories and the PV list adapter call a shared helper through the unclear name b.b.a.a.a. That name says nothing about what the class is, and it is hard to find. The calls should point to a clearly named helper class so the wiring is easier to read and maintain.

EntityWithSourceFactory builds an ApvResultPresenter. It gets the first caller parameter through b.b.a.a.a.d(scope, "$receiver", params, ...), casts it to ApvSearchContract, and resolves ApvUseCase from the scope. The helper does the work correctly, but its package and class name say nothing about it. The same call, or the c variant for layout inflation, appears in several other factories and in PvListAdapter. Renaming it in only one place would leave things inconsistent, so I am pointing every caller at com.android.tools.r8.GeneratedOutlineSupport with the same method names and arguments.

The behaviour stays the same. The argument strings, the casts and the order of use-case lookups do not change. The helper class has to exist with static d and c methods that have the same signatures. Any leftover references to b.b.a.a.a elsewhere still need a look. A test should resolve ApvResultPresenter with an ApvSearchContract parameter and check that it is built with the ApvUseCase from the scope. It should also check that a parameter of the wrong type still throws ClassCastException.